The launcher's widget picker lists only app widgets. Apps that offer "create shortcut" activities, such as direct dial or a bookmark, have no entry, so users cannot add those shortcuts from the home screen. The picker should also list these shortcut providers, each with its icon and label, and tapping one should start the provider's shortcut flow. The list should leave out providers that cannot actually be launched.

Right now the thumbnail view fills the vertical adapter with one LauncherAppWidgetProviderInfo per installed AppWidget provider. Nothing else goes in. I plan to query activities that handle ACTION_CREATE_SHORTCUT, wrap each one in a new ItemInfo subtype, and append them to the same list. The preview loader then returns the activity icon for these entries, and the adapter's click handler starts the provider and closes the picker. A raw query result can include activities that are not exported, and possibly ones whose component no longer resolves, and launching either would fail. So the base adapter needs a filter. It keeps only entries whose activityInfo is exported and for which ScreenUtils.isActivityExist reports the component present, and it returns them as a list.

I'm putting the filter in BaseWidgetsVerticalAdapter because the check needs mLauncher, which the adapter holds. The view doesn't need to know about that. The result is cast to List<ShortcutProviderInfo> after a stream collect. The filter predicate is an instance method so it can reach the launcher, and the filter uses a helper class with an unclear generated-looking name that has to exist alongside this. A test should check that a non-exported provider is dropped, that a missing component is dropped, and that a valid provider survives with its label and component name intact.